The month calendar interface has a typo in its public redraw toggle: it is named enableVisuaUpdate rather than enableVisualUpdate. Callers have to type the misspelling, and it does not match the inner calendar's own method name. Rename it to the correct spelling everywhere.

IMonthCalendar declares enableVisuaUpdate(boolean) to suspend and resume redraws, and its class comment repeats the misspelling. MonthCalendar implements that name by delegating to monthCalendar.enableVisualUpdate, which is already spelled correctly, so the public and inner names differ by one letter. CalendarBriefController.updateView calls the misspelled name twice, once to disable redraws before rewriting marks and once in its finally block to re-enable them. I could keep the old name as a deprecated alias that forwards to the new one. Because this is an interface, though, every implementor would then need both methods, so I'll do a clean rename.

The rename covers the interface declaration, its Javadoc, MonthCalendar's override and both controller calls. I still need to search the project for other implementors, callers or mocks of IMonthCalendar, since any missed one will fail to compile. No behaviour changes, so a test only needs to check that updateView still turns redraws off and back on, including when an exception is thrown.